After finishing a big-shot video, tapping "next" when the following section is a dubbing section opens the dubbing list with no section information. The list then cannot tell which section it belongs to. The dubbing list should receive the next section's code, just as the exercise and other next screens already do, so it opens on the right content.

In BigShotPlayViewModel, the next-button handler switches on the next section's type code. Most branches start their activity with a bundle that carries the section code. The "80" branch starts DubbingListActivity with no bundle, so the intent has no extras and the list has no way to know its section. The fix is to pass the same bundle there, which keeps it consistent with the other branches. I won't add a separate path, such as looking the section up inside the dubbing list, because the view model already builds the bundle for its other branches.

In VideoScreensTest I'll extend the existing next-button scenario. I open BigShotPlayActivity on S22, whose next section in the test data is probably a dubbing one, DUB1. I wait until the video model loads, trigger clickNextBtn, and assert that the started DubbingListActivity carries "DUB1" as its sectionCode extra. It is worth checking that DubbingListActivity actually reads sectionCode, and that the fake course data really links S22 to DUB1.